The category page's drag-to-reorder callback, and many similar callback and intent classes, are typed against `SuspendFunction2`, which probably doesn't resolve to a usable type. The project should build again, with these callbacks passed around as ordinary two-argument Kotlin functions so reordering categories keeps working.

In the category screen, `ListStateCallback` is created once, remembered in the composer, and cast to `SuspendFunction2` before it goes to `BannerRenderer.rememberListController`. That method also declares its `onMove` parameter as `SuspendFunction2` and forwards it to `CategoryPageParts.rememberListController`. `SuspendFunction2` is probably not an interface that Java code can implement or cast to, so this spot and the other classes built on it are where the build breaks. The plain `kotlin.jvm.functions.Function2` is the type the rest of the code already uses, for example `OpenAsset`'s `onItemClick`. I'll switch `ListStateCallback`'s supertype, the cast and the `rememberListController` parameter to `Function2`, along with the sibling classes.

I still need to check two things. `ListStateCallback`'s `invoke` must take exactly two `Object` arguments. `CategoryPageParts.rememberListController` must accept a `Function2`. The callback still carries an unused continuation argument, so its constructor shape stays as it is. A test should confirm that a drag from one row to another calls `onMoveCategory` with the old and new indices.